The request callbacks around group and guild info still use placeholder parameter names like paramInt1, paramInt2, paramString and paramBundle. In onRequestError nobody can tell which int is the error code without looking elsewhere, and the 5002206 check reads as magic. Give these parameters meaningful names so the callbacks are readable and easier to maintain, with no change in behaviour.

GroupInfoRequestCallback takes a GroupInfoLoadCallback in its constructor and implements the two RequestListener methods. onRequestError compares the first int argument against 5002206, which the comment marks as "member not in current guild". On a match it shows a localized string, otherwise the server's message string, in the ERROR state. onRequestFinished always switches to CONTENT, sets the class loader for BaseGroupInfo, reads "common_group_info" and binds it. Nothing here is wrong. The problem is only that the opaque names hide that the first int is an error code and the string is the message.

I rename the arguments to request, bundle, errorCode, errorType and errorMessage. I use the same scheme in every listener implementation, so the guild member, card role, group recommend and other callbacks read alike. I also rename the constructor argument to loadCallback and leave the field name outer alone, because other code reaches through this.outer.fragment. I don't add a constant for 5002206 or any guard for a null groupInfo, since either would change more than names. There are no edge cases, because parameter names don't affect overload resolution or behaviour. Existing tests should pass unchanged. A useful one checks that 5002206 still yields the guild-specific string and that other codes pass errorMessage through.